Data-access code still refers to the old storage abstraction: `DataAccess` here, and elsewhere `Database` and `getAnalyticsData()`. Types and imports should line up with the current storage API, so `ModelTasks` and the table factories compile against it and use one consistent name.

In `ModelTasks`, the critical section unpacks its captured values. It casts `this.third` to `CacheManager` but stores it in a local typed `DataAccess`, which comes from an import of `storage.DataAccess`. The wider rename moves callers onto `storage.Storage`. The table factory objects switch their parameter type from `Database` to `CacheManager`, and analytics code reads `analyticsData` as a property instead of calling `getAnalyticsData()`. If this file keeps the old import, it will probably stop compiling, or it will mix two abstractions.

The smallest fix is to swap the import and the declared type of the local to `Storage`. I keep the variable name `dataAccess` so the rest of the method is untouched. I also keep the `CacheManager` cast, which only works if `CacheManager` is assignable to `Storage`; that still needs checking. A compile of this module, plus any existing test that runs this emitter path against a `CacheManager`, should confirm the behaviour stays the same.